Tests can bleed into each other. When a test leaves the keyboard's search panel or translator panel open, the next test starts in that mode and behaves wrongly. Each test should begin with both panels closed, as a fresh process would, so that results do not depend on test order.

NewProcessRule is a JUnit ExternalResource that resets process-wide static state so each test runs as if in a new process. It already nulls the ThemeManager singletons, AppConfig.sdCardTheme, LatinIME.lIme and the KeyboardSwitcher instance. It also clears the AMDiyActivity colour flags and tears down Glide. It never touches the static booleans MyKeyboardApplication.isInSearchMode and isInTranslatorMode. These probably steer how the keyboard service lays out its views. So when one test opens a panel and ends without closing it, the flag stays true for every later test in that JVM.

The fix belongs in this reset block, next to the LatinIME reset, because that is where a test's keyboard service is dropped, and these flags describe that service's state. I clear both flags to false in one chained assignment, the same pattern as the AMDiyActivity flags. I would rather not make every test close its panels, since a test that fails partway never gets the chance. A test should check that after a test sets either flag, the next test sees both as false.